Several test classes each carry their own private copy of the Compose semantics helpers: collecting the nodes under a window, tapping a clickable node by its label, and typing into a text field. The copies have drifted. Some pick a clickable parent just because one of its children shows the label, even when a node that shows the label itself exists further down the tree. I want one shared set of helpers that every test uses, with the stricter click matching everywhere, so fixes land once and taps hit the intended element.

Right now LiveGamesTest defines its own `nodes(root)`. It finds the `ViewRootForTest` under the root with `syhome.find`, takes its `semanticsOwner`, and walks `unmergedRootSemanticsNode` depth-first, parents before children. Its `composeClick` waits until a node with `OnClick` that matches the label can be found, and it searches in two passes. First it looks for a clickable node whose own `Text` equals the label. Only if there is none does it take a clickable node with a child that shows the label. LiveModerationTest and LiveNoticeTest each have a one-pass version: the first clickable node that either shows the label or has a child that does. The walk is pre-order, so a clickable container whose child carries the label can be matched before a more specific clickable node that carries the label itself. That is the drift. The shared `internal fun composeClick` in `com.lj250.zhaozhi` has the one-pass form too.

I'll keep the helpers in that shared file and give its `composeClick` the two-pass search, because that is the stricter behaviour. Then I'll delete the private copies from LiveGamesTest, LiveModerationTest and LiveNoticeTest and import the shared `composeClick` and `nodes`. Typing is also inlined in two places: take the first node with `SetText` and invoke its action with an `AnnotatedString`. I'll move that into a shared `composeType(root, text)`. Neither inline copy waits before typing. LiveGamesTest has its own wait for a row that accepts text, which I'll keep. Whether the new helper should wait as well is still open, and probably it should, for callers that don't.

FestivalTest has its own variant. It casts `dialog.binding.root` to `ComposeView` and reads `getChildAt(0)` as the `ViewRootForTest`. Its private `nodes(dialog: FestQixiDialog)` can just idle and then delegate to the shared `nodes(View)`. The parameter types differ, so the overload resolves to the shared one. I still need to check that the shared lookup finds the owner when it is handed a `ComposeView` itself and not a decor view. LiveGamesTest keeps its private `texts(root)`, now built on the shared `nodes`, and can drop the `ViewRootForTest` and `AnnotatedString` imports.

For verification, the existing flows should behave as before: picking a penalty and the "未选" gift picker in LiveGamesTest, the "诈骗欺诈" report and "提交" in LiveModerationTest, and the festival texts. A test worth pinning down is a clickable container whose child shows a label, placed next to a nested clickable node that shows the same label directly. The tap must reach the nested node.